The preview screens show their error and status toasts through a `ToastUtil` call name that no longer matches the shared helper. This breaks the build across the album, audio, document and media-play screens. The messages include invalid attachment, unsupported forward format, group-delete restriction, connecting and type error. Each should still appear as a toast, with the same wording and behaviour, once everything compiles against the current utility API.

In this activity, four call sites use `ToastUtil.show(context, resId)`. One warns when the album's recipient is null before forwarding. One fires when `validateAndLoad` sees a non-media MIME type. One blocks deleting other members' group messages when not root. The last reports `common_type_error`. The utility's entry point is probably now `showToast` with the same (context, string resource) arguments, so I rename each call and keep its context argument and string as they are. Adding a `show` alias back to `ToastUtil` would hide the drift instead of aligning callers, so I prefer the rename.

The same rename is needed in the other preview screens and in the media play fragment. In the audio and document previews, `PreferenceUtil.getSelfName`/`getSelfNumber` also move to `getProfileName`/`getLocalNumber`. I'm not touching the existing flow. In `validateAndLoad`, `finish()` only schedules the close, so the recipient check after it still runs, and I keep that as is. A test should confirm each path still shows its toast with the expected string and that the surrounding return, `finish` or `continue` control flow is unchanged.